When a transaction is rejected partway through being built into the RTLog file, for example because an item ID is longer than its field, its records are dropped from the output but still counted. The line identifiers that follow then skip numbers, and the file tail's record count includes records that were never written. Each line number should follow on from the last written line, and the tail count should match the records actually in the file.

Today `fileLineIdentifier` and `fileRecordCounter` advance as each record is added to the working content. `permanentFileRecordCounter` and `permanentFileLineIdentifier` are only saved when a TRANSACTION_TAIL record is formatted. `clearContent()` flushes the `rtlog` buffer and leaves the counters running, as its Javadoc says. So when a transaction fails after some of its records are built and the content is cleared, the running counters keep the discarded records. Lines after that jump ahead, and the FILE_TAIL count is too high.

A tail-time snapshot already exists, but it is taken too early: the totals list is appended after the tail in the transaction-building method. I will move the snapshot to the end of that method, after `addTotalsListToContent`, so it marks the end of a fully built transaction. Then `clearContent()` can reset both running counters to the snapshot, and a rejected transaction leaves no trace in the numbering. I could instead decrement by a per-transaction count, but `transactionRecordCounter` probably does not track everything, such as totals records. Restoring a snapshot is simpler. The field comments and the `clearContent()` Javadoc need to describe the new meaning.

I still need to check where `clearContent()` is called. If it also runs after a successful write, the reset has no effect there, because the snapshot already equals the counters. A test should export three transactions with the middle one given an item ID too long for its field. It should check that the middle one is marked as not posted and only two writes succeed. Each line's identifier must equal its line number, and the file tail must report the line count minus two.